The animated-visibility lambda still uses the project's own animation, layout and composable-lambda types. The Compose library, and other screens such as the panel crossfade, use the library's own types instead. Because of this mismatch, the file does not fit with the code around it. Specs, converters and content lambdas passed between them need casts that can fail or will not compile. I want this file to declare and cast its parameters with the Compose runtime, animation and layout types, so the fade and box content keep working and the code builds cleanly alongside the other migrated screens.

Today `AnimatedFloatLambda` runs three kinds. For kind 0, it takes a `TransitionState`, an `AnimationSpecProvider` and a target value. It builds a `LayoutContent` from the provider and reads `FloatDefaults.spec` as an `AnimationSpec`. It then calls `TransitionKt.animateValue` to get an alpha of 1.0f or 0.0f, depending on whether the target state equals `value`. After that it lays out a box whose content lambda is typed `ComposableLambdaImpl`. Kind 1 casts its stored state to `ComposableLambdaImpl` and invokes it with `updateChangedFlags(flags) | 1`. The imports also pull `MeasurePolicy` from a local `measure` package.

The problem is that these are not the types the neighbouring code speaks. `PanelLambda` now hands `LayoutHelpers.crossfade` a `FiniteAnimationSpec`. `SearchResultItem` and `ConverterScreenContent` already receive a `ComposableLambda` from `androidx.compose.ui.layout.a_2.o`, and they take `Applier`, `CompositionLocalMap` and `MeasurePolicy` from the androidx packages. This file still assigns the result of that same `a_2.o` call to a `ComposableLambdaImpl`. It also passes an `AnimationSpecProvider` cast into `animateValue`, so it no longer lines up with those signatures.

I will switch each local type to its library counterpart rather than bridge them. One bridge would be to make `AnimationSpecProvider` wrap or extend `FiniteAnimationSpec`. Another would be to keep `ComposableLambdaImpl` and convert at the call sites. Either one adds a translation layer, and casts like `(AnimationSpecProvider) contentArg` would still throw once callers pass real specs. Concretely, kind 0's constructor parameter and the casts on `contentArg` and on the `contentItem.invoke` result become `FiniteAnimationSpec`. Kind 1's constructor parameter and its invoke cast become `ComposableLambda`, the interface `a_2.o` returns, not an implementation class. `FloatDefaults.spec` is really the float converter that `animateValue` expects, so its local becomes `TwoWayConverter`. The `MeasurePolicy` import moves to `androidx.compose.ui.layout`. The now-unused local imports go away.

Edge cases mostly come down to runtime casts. Kind 0 stores the spec in `content` and the body in `modifier`, and nothing in the constructor checks the types. Any caller that still passes an old provider would fail at the `FiniteAnimationSpec` cast during composition, not at construction, so every construction site needs a look. The flag arithmetic does not change. `stateFlags` is `flags & 14`, and `(animationFlags >> 3) & 112` is still 0 here, so the spec lambda is invoked with the same changed bits as before.

Other code has to agree with this. `FloatDefaults.spec` probably needs its declared type changed to `TwoWayConverter`. `LayoutContent` needs a constructor taking a `FiniteAnimationSpec`, and `TransitionKt.animateValue` must accept a `FiniteAnimationSpec` and a `TwoWayConverter` in those positions. These still need checking. The same migration is under way in the converter screen lambdas and the search result item, so leftover references to the old local types across the project should be hunted down together.

A test should compose kind 0 with a real `FiniteAnimationSpec`. It should check that the alpha animates toward 1.0f when the target state equals `value` and toward 0.0f otherwise, with no `ClassCastException`. A second test should build kind 1 around a `ComposableLambda`. It should confirm that invoking it forwards `value`, `content` and `modifier` in that order, with the changed flags passed through `updateChangedFlags` and or-ed with 1.